In the showroom filter screen's setup code, the filter passed in through the intent is read into a local variable named `tmp`. The name does not say what the value is. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

In `init()`, the `Filter` parcelable extra is read with the typed `getParcelableExtra` on TIRAMISU and later, and with the deprecated untyped call on older releases. The result goes into a nullable local called `tmp`. If it is non-null, it replaces `filter`; otherwise the default empty filter stays. The code works, but `tmp` hides that this is the filter handed over by the caller. A reader has to follow the branches to learn what it holds.

I'm only renaming it to `passedFilter` and leaving the logic alone. The null check, the API-level branching and the assignment to `filter` stay as they are. I'm not folding this into a `?.let` or an elvis expression, because keeping the current form means the rename cannot change behaviour. The variable is local to `init()`, so no other references need updating. Any existing tests for the filter screen should pass without changes. Tests for both cases, with an extra and without one, would probably still help.